Logging calls across the app still go through a logging class called Logger2. That name says nothing, and it suggests some other logger is the "real" one. The native ad wrapper, the app-open ad manager, the sprite ad manager, the lock launcher, the package-category query worker and other classes all import it. We want every caller to use a plainly named Logger with the same tagged-logging call, so the code reads clearly and new code has one obvious logger to reach for. The log output itself, meaning tags and messages, should stay exactly as it is.

In this file every diagnostic goes through Logger2.logTagged with the tag "native_ad_wrapper". That covers the forNativeAd callback, isAvailable when both the network ad and the master ad are null, loadMasterAd, the missing ad unit id path, and the AdListener callbacks (clicked, failed to load, impression, loaded). It also covers the "try to load ad." line before adLoader.loadAd. The class is imported from app.info. The only problem is the name. It carries a numeric suffix that means nothing to a reader, and the same import shows up in many other classes.

The job is to move every caller onto app.info.Logger and keep the logTagged(tag, message) shape, so each call site changes only in its class qualifier. I am not touching any behaviour here. The ordering comment in forNativeAd still holds: loadedAt is set before onAdLoaded.invoke(), and the log line still comes after the invoke. The masterAdFailed flag, the status values and the AdLoadLimiter.recordLoad call in onAdLoaded all stay as they are. Tags and message strings stay byte-for-byte the same, including "ad unit id is None." and "onAd Loaded.", so anyone who filters logs by tag or text sees no difference.

One option is a thin Logger that delegates to Logger2, with the callers left alone. That keeps two names alive and defeats the point. Another is a static import of logTagged, which would hide which logger a call uses. A straight rename of the qualifier at each call site is the smallest change and the easiest to review. It also matches how the other classes are being updated: AppOpenManager, LockLauncher, QueryPackageCategoryWorker and SpriteAdManager2 all switch the same import and the same calls.

What else has to change: the logging class itself has to exist as Logger in app.info, with a static logTagged(String, String). I still need to check whether that means renaming the file or adding a class, and whether Logger2 has other members that callers use. Any remaining reference to Logger2 anywhere will stop the build once the old name goes away, so I will search the whole project for the string rather than trust the files I have touched. Kotlin callers would use the same name, and reflection or ProGuard keep rules probably need a look too. The calls shown here use no method on Logger2 beyond logTagged. If it has others, they must come across as well.

Edge cases are few because the argument expressions do not change. Intrinsics.stringPlus with a possibly null headline is still evaluated the same way. The error code and message concatenation in onAdFailedToLoad is untouched, so null handling and evaluation order stay the same.

For testing, the build compiling with no reference to Logger2 left is the main check. Beyond that, a test that captures log output could confirm that loadMasterAd still emits "load master ad" under the "native_ad_wrapper" tag. It could also check that isAvailable logs its null-ad message and returns false when both ads are null. That pins down that the tag, the message and the return value are unchanged.